The fragments that feed EventEditCallback now expose their view model through a shorter accessor. This callback still reaches for the old long-form accessor in every branch that reads or writes view-model state. Those branches are the frequency, interval and weekday updates to the shared RecurrenceRule, the selected-weekday colour, and the day-count update. The callback has to build and behave the same against the renamed accessor, so that recurrence editing and the day-count picker keep working without any change in behaviour.

EventEditCallback switches on a kind value. Kinds 0 to 2 fetch the fragment's view model through getViewModel(), take its task RecurrenceRule and mutate it in place. They set frequency, interval or byDayList after a Checks.checkNotNull on the incoming value, so every holder of that rule sees the change. The weekday-styling branch uses weekdayRepeatFragment.getViewModel().color as the fill for selected days. The fallback branch writes the 1-based choice into dayCount.setValue without a null check. The fragments now call this accessor getVm(), so these call sites have to follow the rename.

I am only swapping the accessor name at each call site. The fields read afterward stay exactly as they are: task, color and dayCount. I am not wrapping the rule in a copy or adding a local helper. The in-place mutation is deliberate, and the comment says so. Changing how the rule is obtained could break the shared-instance behaviour that other holders depend on. Because the change is pure renaming, the null checks, the ripple colour and the stroke logic all stay as they are. The fallback's missing null check on dayCount also stays. It is out of scope here.

Other call sites need a look. Anything else still calling getViewModel() on these fragments probably needs the same rename. A neighbouring Kotlin hub is already moving from memo()/location() calls to property access on the event, which points to a broader accessor cleanup. A test should pin two things. First, kinds 0 to 2 still mutate the same RecurrenceRule instance the view model holds. Second, a day-count selection lands in dayCount with its 1-based value.